The binding inflate helpers pass raw integer layout ids to DataBindingUtil.inflate, such as 2131558600 in AbstractItemActiveTimeDayBinding. These are unreadable, and they silently break whenever resource ids are renumbered. Each helper should refer to its layout by name, so it stays correct across builds and is easy to check.

Right now AbstractItemActiveTimeDayBinding.inflate casts the result of DataBindingUtil.inflate called with the literal 2131558600. Its comment says that number has to match the layout ItemListBindingImpl includes, or the cast fails. Nothing ties the number to a layout name. If the aapt-assigned ids shift, the helper quietly inflates a different layout and then throws ClassCastException at runtime. I'll switch it to R.layout.item_active_time_day and import com.portfolio.platform.R. I'd rather reference the generated constant than keep a literal and pin it down with a comment, because the compiler then checks the name and the id follows the build.

The sibling bindings (AbstractItemListBinding, BaseDetailBinding, CardSwitchBinding, DayStatsBinding and the others) get the same treatment, each pointing at its own R.layout entry. One comment still quotes an old number. The one in BaseDetailBinding is now stale and probably should be reworded. A test should inflate each binding through its helper and assert that the cast succeeds and the root view matches the named layout.